In the hadith search dialog, choosing books a second time does not replace the first choice. If I confirm the book picker, reopen it, untick a book and confirm again, that book is still searched, and its hadiths still come back. The result list no longer matches what the picker shows as ticked, so users cannot narrow a search after their first pick. Each confirmation should leave exactly the currently ticked books as the selection, and a search should cover only those books.

Today the positive button of the book picker in SearchDialogListener walks activity.searchResults and adds the id of every row whose "selection" flag is true to activity.selectedBooks. It never empties that list first. Its own comment says a second confirmation can list an id twice, which is harmless because a repeated value in the IN list matches the same rows. The real flaw is the other side of that: a book that was ticked at the first confirmation and is unticked before the second keeps its id in selectedBooks. The search therefore still covers it.

The fix is to clear activity.selectedBooks at the start of the confirm handler and then rebuild it from the checked rows. Because every row's flag is read on each confirmation, the list always mirrors the picker, and the duplicate-id quirk disappears as well. Switching to a set would only hide the duplicates and would still keep stale ids, so clearing is the right cause to fix. Removing an id when its row is unticked would spread the bookkeeping across the row click handler, and a cancelled picker could then leave the two out of step. I should also look at what the query does when every book is unticked and the list ends up empty. That case was already possible on a first confirmation, so this fix does not create it.

The test helper search in HadithActivityTest needs a way to confirm the picker and reopen it in the middle of a selection. I'll let -1 mean confirm, idle the main looper, click cardview_book_select again and take the new picker. The test ticks row 1, confirms, reopens, clicks row 1 again to untick it, ticks row 0 and confirms. A search for "সালাত" should then return only "1". This relies on each row's selection flag surviving the reopen, which the untick click depends on.